Members can't control email notifications from the app. The notification settings screen has on/off switches for each push notification category (comments, likes, mentions, messages, posts, events), but nothing for marketing emails or the email digest. In communities that send email notifications, members need to switch these on or off from the same screen, and each change should be saved on the server straight away. Communities that don't send email notifications shouldn't see email options at all. Changing one email option must leave the other one as it is.

Right now the notification settings fragment builds its screen in code. A local `switch` helper makes a non-persistent `TwoLinesSwitchPreference` that starts disabled and adds it to the screen. Its change listener posts `sendBlocks()` onto the list view, because the listener runs before the new checked value is stored. When `notificationBlocks` arrives, the six category switches are set from the blocks, and everything from `allPreferences()` is enabled. There is no email control at all, so a member in a community with email notifications has nowhere to turn the digest or marketing mail on or off.

I want the two email switches on this same screen, below the categories, rather than on a separate screen. Members think of these as one group of notification choices. The preference that leads here from the main settings is already about email notifications. The state and saving logic belong with `EmailSettingsViewModel`. I expect it to expose `emailsStatus`, `marketingEnabled` and `digestEnabled` as LiveData and to offer `sendDigestFlags(marketing, digest)`. I still need to check its exact shape, and that it is injectable by `viewModels()` inside this Hilt-backed fragment. The fragment class itself is abstract, and its EntryPoint subclass is the one that gets built.

Rather than write a second preference builder, I'll give `switch` an optional `send` action that defaults to `::sendBlocks`, and pass `::sendDigestFlags` for the email switches. That keeps the same disabled-until-loaded start and the same posted send, which the email switches need for the same reason. `sendDigestFlags` reads both switches and sends both flags every time, treating a missing preference as false. The server therefore always gets the full pair, and changing the digest alone does not disturb the marketing choice.

Visibility and enabling need care. Both email switches start hidden and are shown only when `emailsStatus` says the community sends email notifications. A community without them never sees the switches. Each switch is checked and enabled only when its own value arrives, so a member can't flip it before the real state is known. I'll deliberately leave them out of `allPreferences()`. Otherwise the notification-blocks response would enable them before their own values had loaded, and `sendBlocks` has no business touching them. The keys become `email_marketing` and `email_digest`, and the titles come from the email settings strings in the resources module. I need to check that `email_settings_marketing` and `email_settings_digest` exist there. The class comment should also say what now lives below the category switches.

The settings test should cover the full path with email notifications turned on in the server configuration. Sign in, open settings, tap the email notification preference and let the screen settle. Then confirm that `email_digest` is shown, click it, and check that the member's digest flag is true on the server while the global opt-in stays false. That final check pins down that both flags are sent together with the marketing value kept as it was.

A test with email notifications off should confirm that neither switch becomes visible. The existing category test, which checks that the blocked set contains only "likes", should keep passing unchanged. It shows that routing the category switches through the default send action has not changed them.